When a photo's stored modify time is older than about 22 days, reading the local-file record back gives the current time rather than the time that was stored. For example, a photo recorded a month ago appears brand new. This loses the real age of older files, and that matters for backup bookkeeping. Reading a record should return the stored time for past dates.

Right now both readers in LocalFileTable, cursorToFileBase and the second reader that is told to keep in step with it, compare LAST_MODIFY_TIME against System.currentTimeMillis(). They replace it with now if it is more than 1922065408 ms ahead of the clock or more than 1922065408 ms behind it. That second condition is the problem. It is roughly 22 days, so a row written 30 days ago (2592000000 ms) comes back stamped with now. Any ordinary older photo loses its real timestamp on read, even though the row itself is left unchanged.

I'll drop the backward condition and keep only the forward one. A time well in the future is still treated as bogus and clamped, while past times come back as stored. I won't widen the window, because any fixed lower bound just moves the cutoff for old photos. Both readers have to change together so they agree on a row, and the comment in cursorToFileBase needs updating. For the test, I'll insert a file via LocalFileTable.insertLocalFile with lastModified set 30 days back, after BaseTable.clearDatabaseHelper() so the test gets a fresh helper. Then I'll assert that getLocalFile returns exactly that modify time. Other callers that may have depended on the clamp still need a look.